In the image-picker grid used for chats, selecting or replacing images does not reliably refresh the list. Items other than the last ones keep showing stale images after the data changes. The grid should always reflect the current selection so users see exactly what they picked.

Both update paths in ChooseImageNimChatsssAdapter change the backing list and then call notifyItemRangeChanged(itemCount - 1, itemCount). The first overwrites mDatas by index from datas. The second clears mDatas and adds all of datas. That notification only covers a range starting at the last position, and its second argument is a count, not an end index. So earlier positions whose images changed are never rebound. When the second method clears and refills the list, the size can also change, which a "changed" notification does not describe at all. The adapter probably also shows an extra add-image slot based on mSelectMax, which makes the positions even less reliable.

Working out exact inserted, removed and changed ranges is possible, but the lists are small and the whole content is replaced. So I'll call notifyDataSetChanged() in both places. It gives up item animations, which is acceptable here. A test should check that after replacing the data with a shorter, longer or reordered list, every visible cell shows the matching image and the item count is correct.